The scan's counter for applied config files is named `totalAttached`. That suggests it counts attached network connections, but it only counts files that decrypted and parsed. The name should say what is counted, so that readers of the scan and its summary log are not misled.

The scanner walks each candidate root and looks for an autoconfig directory in it. Roots are deduplicated by absolute path. For every file it calls processCfgFile and increments totalAttached when that returns true. The comment there already says the count reflects files that decrypted and parsed, and that network connections start asynchronously and are not included. The variable name contradicts that comment, and it is what feeds the "files" field of the CFG_APPLY summary log and the return value. "Attached" reads like a connection count, which is exactly what the value is not.

I'll rename it to filesApplied everywhere it appears in the method. That lines it up with the "files" log key and the comment, and behaviour stays the same. The summary is still logged when nothing applied, and the count, roots value and return value are unchanged. Because the name is local, callers are probably unaffected. A test only needs to confirm that the return value still equals the number of files processCfgFile accepted.